The VIP-capable "mine" screen binding no longer matches the project's current binding adapters. The click adapters have been reorganised: view click listeners now go through ClickBindingAdapter.bindClick, and Kotlin function clicks go through BindingAdapters.setOnClick. This binding still calls the old method names. It also builds the VIP expiry label through an unclearly named helper class. The binding should work with the current adapters, so that every tappable row and the buy-VIP entry keep their click behaviour. The expiry label should still read the prefix followed by the expiry date.

In executeBindings, when the page is dirty (mask 0x14), this binding wires eight clicks. It uses ClickBindingAdapter.setOnClick for mboundView1 and mboundView10 through mboundView15 (login, feedback, contact, agreement, policy, account setting, update). It uses BindingAdapters.setOnClickAction for mboundView8, which receives pageGotoBuyVip. The other bindings have settled on new names. ClickBindingAdapter.bindClick takes a view listener or callback, and BindingAdapters.setOnClick takes the Kotlin Function0 page actions, as in FragmentVipBindingImpl and FragmentMemberBindingImpl. So the old calls here no longer line up. I rename the seven listener calls to bindClick and the buy-VIP call to BindingAdapters.setOnClick. Each call keeps its view and argument. A null listener still goes straight through, so clearing a click action behaves as the nearby comment describes, as long as the new adapters treat null the same way. That is worth a quick check.

The VIP expiry text is built by a_2.b, imported from a constraintlayout package path, and the name says nothing about what it does. The sibling Kotlin binding has already swapped the same kind of helper for plain concatenation. I do the same here and drop the import. One edge case matters. On the VIP branch, expireDate can be null, and Java concatenation then gives the prefix followed by the literal text "null". I still need to check whether the old helper produced the same output, so I know whether the visible text changes.

Other things to confirm: the import lines for ClickBindingAdapter and BindingAdapters in this file may need to point at the moved packages (adapter and binding). Any other binding still using the old method names needs the same update. A test should inflate the layout with a page object and check three things: each of the eight views fires its matching page action, a null page clears the click handlers, and a VIP user gets the expected expiry label, including when expireDate is null.